A server message that has multi-byte characters, such as accented letters or the euro sign, can come out garbled in the alert when the reply is long enough to be read in several pieces. The message should arrive intact whatever its length, and a test should prove this.

In ComManager the reply is read 256 bytes at a time, and each piece is turned into a String on its own before it is appended to a StringBuffer. A character of two or three bytes that falls across a piece boundary is split, and each half decodes to rubbish. I collect the raw bytes in a ByteArrayOutputStream and decode them once, whole, at the end. Decoding per piece with carry-over logic would also work, but it is more fiddly for no gain. The request side has a related fault. Content-Length uses message.length(), which counts chars, not bytes. It should use the byte count, and for gzip the length should be left to the connection.

In ServerMessagesTest I add a userMessage of "Große Pizza für" followed by 300 euro signs. That is far more than one 256-byte piece, so some character will surely straddle a boundary. The test checks that the alert shows the exact text, then puts back the garlic-bread message so the checks that follow are unaffected.